Null-tolerant equality checks currently go through `po2.v`, a helper whose name says nothing about what it does, and the `relayHash` comment points readers to that name. Equality should use a recognizable, standard null-safe comparison, with the comment naming it, so the code reads clearly.

Today `ContactImportResult.equals` compares `imported` as an int and compares `relayHash` through `po2.v`. The comment explains that `po2.v` is used so two null hashes still count as equal. The name `po2.v` is unclear and hides that it is a plain null-safe equality. The same call shows up in many other `equals` methods and comparisons across the codebase. I am switching to `Intrinsics.areEqual` from the Kotlin runtime, which states the intent directly. I am not using `java.util.Objects.equals` so that this class matches the other call sites being converted.

I need to add the `kotlin.jvm.internal.Intrinsics` import and update the comment. I will also replace every other `po2.v` call. I still need to check whether `po2.v` has any other behavior that callers rely on before I drop it. A test should check that two results with null hashes and the same count are equal, and that a null hash and a non-null hash are not. It should also check that a different `imported` value breaks equality.